When the widget launcher service's binding dies, the app binds to it again but never releases the dead binding. Stale connections pile up in the context. A dead binding should be released before the service is bound again, so that only one live binding to the service exists.

Today the connection's onBindingDied handler only logs and calls CommunicateManager.connectWidgetLauncherService(null) to rebind. Android keeps a dead binding registered until it is unbound, so the old registration stays alongside the new one. onNullBinding has the same problem: it clears isBound but leaves the binding in place. The fix is to call unbindService(this) on the context saved by CommunicateManager before rebinding in onBindingDied, and also in onNullBinding. The saved context can be null, so the call must be guarded. I unbind rather than guarding against a second bind, because the stale registration is the actual leak.

The test goes in CommunicateManagerTest. It sends onServiceDisconnected and then onBindingDied, idles the main looper, and checks two things: isBound is true again, and the connection appears exactly once among the application's bound service connections.